The Excel template writer is hard to read and maintain. The border colour is a bare number with no hint that it means black, and its field name is misspelled. The running row counter used throughout the sheet-filling methods is also misspelled, and so are the comments that refer to it. Anyone reading or changing the layout logic has to guess what these mean. I want the names spelled correctly and the border colour to state plainly that it is black. Generated spreadsheets must come out exactly as they do today: same borders, same cells, same rows.

Right now the writer keeps a private static short `boderColor` set to 8. `setBorderStyle` applies it to all four edges of every bordered style it builds. The doc comment on that method says every edge gets this colour whatever the width. In the filling methods, each one keeps a local `int rowMun`. It starts at a fixed row: 2 for the title sheet, 0 for the content and statistics sheets, and `curRowIndex` for the table writer. It is then bumped as the title, name, header and data rows are written. The comments explain the layout in terms of that variable too. For example, they note that rowMun holds the last row written, and that without a header it stays 0 so data begins at row 1.

Nothing here is functionally broken. The problem is readability. "boder" and "rowMun" read as typos, and a reader can't search for "border" or "rowNum" and find them. The literal 8 only makes sense to someone who remembers POI's indexed palette. Naming the colour through `IndexedColors.BLACK.getIndex()` says what it is and leaves the palette lookup to POI. As far as I know BLACK is index 8 in POI's palette, so the borders should render the same. I'd still confirm that against the POI version the project uses rather than assume it. I also need to check that `IndexedColors` is imported in this class.

I'm keeping this to a rename plus a named constant, not a wider restructuring. The row arithmetic is the risky part of this class. The title sheet steps by 3 per content item, then 3 to reach appName and 2 more to reach time. The statistics block leaves a deliberate blank row before the statistics name. The content table sets the counter to 1 when there is a header. These offsets have to match the templates exactly, because `getRow` and `getCell` return null for rows the template lacks. The statistics and table data rows, in contrast, go through `createRow`. Touching any increment could shift output or cause a null dereference. So every `rowMun++`, every `rowMun = rowMun + 3`, and every assignment must become the same operation on `rowNum`, in the same order, and each comment should be updated to the new name. Each method declares its own local, so no shared state is affected.

The same cleanup belongs in the sibling writer that also has a `boderColor` field set to 8. That class also declares a local `boderColor` of 8 inside one of its border helpers, which shadows the field. Both should become `borderColor` backed by the black index, so the two writers stay consistent. I'll also tidy similar naming slips in the neighbouring model classes while I'm in that area. None of that should change behaviour.

The main edge case is partial renaming. If any use of `rowMun` or `boderColor` is missed, compilation will catch it, which is reassuring. The shadowing local in the other writer should be renamed together with the field so the two don't diverge.

A test should pin down the output. It should fill the title template with two content items and assert the values land in rows 5 and 8, appName in row 11 and time in row 13. It should check that the statistics block still leaves the blank row and starts its data right after its header. It should check that bordered cells report `IndexedColors.BLACK.getIndex()` on all four edge colours.